Several names in the waveform screen code carry meaningless numeric suffixes or uninformative forms. Examples are `updateManifest3`, `startWaveform2` and the local `volts2` in `voltsToReading`. Related callers use `sendFile2` and `DataLoggerFragment.updateManifest2`. These names suggest alternate versions that don't exist and make the code harder to read and search. I want these renamed to plain, descriptive names, such as `updateManifest`, `startWaveform`, `sendFile` and a clear name for the normalized position, with all callers updated. Behaviour must stay exactly the same.

In `voltsToReading`, the local `volts2` is not a voltage at all. It holds the normalized fraction along the gauge, computed either over the full target-to-max span or over the zoomed window. It is then compared against 1 and 0 to pin to `minReadingPosition` or `maxReadingPosition`, and otherwise used for linear interpolation. The declaration comment already calls it a "normalized position", so I'll name it `position`. This is purely local, and every use of it is inside this one method. The arithmetic, the 0.05 and .025 factors and the bound checks stay untouched.

The public methods are the bigger part. `updateManifest3` and `startWaveform2` have no sibling versions that justify the suffix, so I'll drop the numbers and call them `updateManifest` and `startWaveform`. Because they are public, the callers have to change with them. In MainActivity, the error-code 201 branch calls `startWaveform2` and the file-list builder calls `updateManifest3("")`. The Dispatcher calls `updateManifest3` and then `sendFile2` on the activity. While I'm there, I'll rename `MainActivity.sendFile2` to `sendFile` and `DataLoggerFragment.updateManifest2` to `updateManifest` for consistency. I'll also give clearer names to fields and locals in a few other classes, such as the `b_2` fields and loop counters in CalibrationStore. I still need to search the whole project for any other references to the old names, including anything that might call them by string or reflection. A leftover reference would fail to compile, or would fail silently if called by name.

Two classes will now both have a static `updateManifest`, but they are qualified by class at every call site, so there is no ambiguity. No overload clashes should arise, though I'll check that neither class already has an `updateManifest` or `startWaveform`. For tests, the useful thing to pin is that `voltsToReading` returns identical readings for on/off mode and for both the full-span and zoomed branches, including values beyond each end being clamped. A test should also confirm that the manifest update and the waveform start still behave the same through their new names.